Two problems in the daily spin popup. When a store-visible item is won, the message drops the "Do you want to use it." question. Also, after a download error dialog, the download indicator stays on screen and the popup does not behave as finished.

The winning message passes the trailing sentence as an extra argument to String.format. The format string has only one %s, so the extra argument is ignored and the user sees only "You have received X !". I'm moving the question into the format string itself so there is a single placeholder filled by vi.getName().

In the failure branch of the download handling, the code shows an "Ok" dialog, clears the item path and calls enableAllButton. The view donwloadView stays visible, and viDownloaded and closeDialog are never set. The else branch already null-checks donwloadView before touching it. I'll apply the same guarded hide, using INVISIBLE, and set both flags so the popup can close cleanly. What those flags trigger elsewhere, presumably dismissing on Ok, still needs a look to confirm it is right for a failed download. A test should check the exact message text, and that after a failure the indicator is hidden and both flags are true.